The application controller is hard to read because several methods it relies on have names that say nothing about what they do. Screens are displayed through a call that reads like an event callback. Recording the loading state on the game data is a call named as if it did nothing. The core accessor has an unclear short name. The geo-restriction check reads the player's location through an accessor named after a session id. This makes the startup steps, data loading and geo checks easy to misread. The methods should be named for what they actually do, and the behaviour should stay as it is.

In the controller, the loading screen, the status splash screen and the main screen are all made visible by calling `onShow()`. That name reads like a hook the framework fires, not like a request to display the screen, and the javadoc on `showMain` repeats it. `gameData.noop(...)` is called with 1 during the sync step and with the requested type in `loadData`, so it clearly records a state. The name `noop` suggests the call can be skipped. `getBk()` lazily fetches `AppCore.getInstance()` into `loader`, and `loadData` also reaches it through `AppController.getInstance()`. The geo check assigns `locationInfo.getSessionId()` to `playerGeo`, and a null value lets the item through. A reader would assume a session id is being compared against geo attributes.

I want plain renames: `show`, `setState`, `getCore` and `getCountryCode`. Adding well-named wrappers beside the old methods would leave two names for each action and keep the confusion. Other classes are moving to readable names in the same pass, such as `BaseForm`, `Command2` and `HashtableList`, so this fits that work. Before renaming `noop` I still need to read its body and confirm it really stores the byte. The same goes for the accessor behind `getSessionId`, to confirm it returns the player's country code and not a session token. If it returns a session token, this is a logic fix and not a rename, and I need to treat it as one.

Every caller has to follow, not just this file. That covers every screen class that defines or overrides `onShow`, every user of `getBk`, and the location info class. I also need to check that no base form class already has a `show` method with a different meaning, because the rename could then silently override or collide with it. I'll update the `showMain` comment so it mentions the new name.

Tests should show that nothing changes. Startup steps still display the status and main screens. A failed sync still only sets the "Sync failed, please try later" text. `loadData` still records the type before requesting the channel. The geo check still returns true when restriction is disabled or the location value is null. It should also still compare the same value as before.